On the current Minecraft version the EMI integration no longer shows workshop recipes. The bench category appears, but it is blank or does not build, because the client no longer gets the full recipe list it used to read. Players using EMI should again see every workshop recipe on the bench grid, with the bench as the workstation, the same as in JEI and REI.

Right now the EMI plugin builds its recipe list by calling `registry.getRecipeManager().getAllRecipesFor(WorkshopRecipes.TYPE.get())`. It also uses `ResourceLocation.fromNamespaceAndPath` for the category id. On the newer game version the client is not sent the whole recipe manager. That lookup therefore yields nothing, or is no longer there, and the comment in the plugin already admits the category just stays blank when the list is empty. The resource-location type has also been renamed to `Identifier`, so the category id needs updating too.

The recipes have to come from what the server actually sends the client. I'll read them from the client-side store of synced workshop recipes (`ClientRecipes.workshop()`) rather than from a recipe manager. The other viewer plugins and the tests probably read the same store, so all three viewers agree. I wrap the result in `List.copyOf`. That gives a stable snapshot of the holders while EMI registers them, and it keeps the `List<RecipeHolder<WorkshopRecipe>>` type the loop expects. If nothing has been synced yet, the list is empty and the category stays blank, which is still acceptable. The category id string "twilight_workshop:workshop_crafting" and the bench workstation stay as they are.

A test should check several things. EMI reports that category. Its recipe count and recipe ids match the synced workshop set. The only workstation is the bench. A shaped and a shapeless recipe, such as the gloamsteel sword and the evenfall core from crystals, lay out on the expected grid cells.